In the file chooser, a user can keep tapping ".." until they reach the filesystem root, and even the root still shows a ".." entry. Its target is a null parent, so tapping it at the top leads nowhere valid. The root should be the top of the list, with no ".." entry.

The listing code sorts directories and files, appends the files, and then always inserts a ".." option at position 0 pointing at f.getParent(). The only exception is a folder named "sdcard" in any case. When the current directory is the root, getParent() returns null. The code still adds the entry, so the ".." option carries a null path and choosing it probably fails or misbehaves. The simplest fix is to also skip the entry when f.getParent() is null. That treats the root the same way the "sdcard" check already treats the top, and it avoids special-casing a root path string such as "/".

A test should open the chooser and click item 0 for as long as its name is "..". The loop has to end, which it does only if it reaches a folder with no ".." entry: the root, or a folder named "sdcard". The test then checks the resulting title. If the loop never ends, that points to a null-parent step or a cycle. The sdcard rule stays as it is.